The transfer (移動) data import no longer fits the reworked pot-data import framework. The load panel and the other importers, such as the expiry-limit reader, now go through a renamed base class, record type and method set. The transfer importer still extends the old import base, uses the old field-spec, location and row types, and overrides the old method names. As a result, the "移動データ" load dialog opened from the fill-up move history screen can no longer be built. The importer should be brought into line so transfer files load, display, validate depots and produce a transaction as before.

The transfer importer currently extends PotDataImport, with TransferRow as its row type and Transaction3 as its result. The constructor passes FieldSpec entries as varargs: deleted 1, date 10, time 8, janCode 13, quantity 4, from 1, to 1, on a 38-wide record starting at 1. It loads via loadFile or loadStream. It overrides getColumns, getError and accept. TransferRow extends PotDataRow, holds PotLocation from/to, and reaches the session through owner. DataLoadPanel now types its source as RecordFile<? extends PotRecord, T>. It calls createColumns, summarize, clearProcessed, countValid, getHeader and getFooter. An importer built on the old base cannot be handed to DataLoadDialog any more, which is the break I need to fix.

I will move the class onto RecordFile and keep the same generic shape. The field layout becomes an explicit FieldDef array with identical names and widths, so parsing of a record stays the same. loadFile/loadStream become readFile/readStream, matching the readStream call the limit panel now makes. TransferRow extends PotRecord, its constructor takes a RecordFile, and the depot check reads the session from dataSource instead of owner. The from/to fields switch to DepotLocation, which keeps a getDepot(Session) method that now resolves through getByNumber.

The column list is renamed to createColumns. The shared column fields it picks up are probably renamed in the base as well: processedColumn, janColumn and goodsNameColumn in place of statusColumn, janCodeColumn and goodsColumn. The local fromColumn, toColumn, quantityColumn, dateTimeColumn and autoBreakupColumn stay as they are. The order of columns does not change.

The naming of the two hooks is odd. Depot validation has to live in getHeader, because the panel shows any non-null return from it as an error and aborts. Building the transaction has to live in getFooter. I keep both bodies as they are. The first unknown depot still yields "デポ番号が異常です". Processed rows and rows without goods are still skipped in the transaction loop. I considered keeping the old method names as thin delegates, but the base and panel no longer know them, so the overrides must carry the new names. The one call that changes meaning is marking a line done on the PotDataStore: markProcessed(dataType, line) becomes insertValid(fileNo, line). From the name I cannot tell whether it records the line as processed in the same way. That needs a look in the store before I trust it. Otherwise re-importing the same file could re-apply transfers.

Edge cases to keep in mind: a row whose from or to depot number does not resolve must still block acceptance before any transaction or staff prompt. A null goods row must not reach addTransfer. Rows already flagged processed must be ignored unless the user clears flags with clearProcessed. Other callers also need checking. FillUpMoveHistory now calls getResult on the dialog, and anything else constructing TransferDataImport should still compile because the public constructors keep their signatures.

A test should load a small fixed-width transfer sample through the stream constructor. It should check that the parsed date, time, JAN, quantity and from/to match the layout, and that createColumns yields the expected eight columns in order. getHeader should return the depot message when a depot is unknown and null otherwise. Another check should confirm that getFooter skips processed and goods-less rows and marks the handled lines in the store under this file's number.